The out-pass list adapter does not work. None of the view holder's `@BindView` annotations names a view, so ButterKnife cannot bind the row's eye icon, description, date, student name, class, issued-by, contact number and father's name fields. The date line also uses a different formatting helper from the other adapters. Each out-pass row should show its details and a date formatted the same way as the other lists.

Right now every field in `ViewHolder` carries a bare `@BindView` with no resource id, so there is nothing to bind the holder to the item layout. Each field needs its own id: `imgEye`, `txtDescription`, `txtDate`, `txtStudentName`, `txtClass`, `txtIssuedBy`, `txtContactNo` and `txFatherName`. The same bare-annotation problem runs through `NotificationAdapter`, `OnlineScheduleAdapter` and `ViewDetailsActivity`, so I'm fixing them together. I still need to check that each id exists in the row layout with exactly that spelling, especially `txFatherName`.

The date is formatted with `DateUtils.reformatDate`. The other adapters and `HomeworkNoticeFragment` are moving their `formatDate` and `convertDateTime` calls to `DateUtils.convertDate`, so I'm pointing this call there too rather than keeping a separate helper. The input pattern "MMM dd yyyy hh:mma", the output pattern and the collapsing of repeated spaces with `replaceAll` all stay as they are. That collapsing matters because the raw date can contain double spaces that would break parsing. `HomeworkNoticeFragment` wraps `convertDate` in a try block, so I still need to check whether it throws a checked exception that `onBindViewHolder` must handle. A test should bind a row with a spaced-out date such as "Jan 05 2021  03:30PM" and check that the date text reads "Jan 05, 2021  03:30PM". It should also check that every text field shows its `OutPass` value.